The atmosphere mode card won't compile. The resources helper it imports, AppResources in the tv resource package, and the DimenUtils.dp2px helper no longer match the shared utility APIs the rest of the TV module is moving to. It should build against those APIs, and its icon should still look the same.

AtmosphereModeCard pulls its right-hand icon through AppResources.getDrawable(R.drawable.dv). It sizes the icon to 19dp square with DimenUtils.dp2px and then sets it as the right compound drawable. The resource helper now lives as ResourceHelper in the tv.ui package, and DimenUtils exposes dpToPx, so both references break. Sibling atmosphere files import the helper from two different old packages, resource and util. Aliasing the new import as AppResources gives them all one source and leaves every call site untouched. Renaming each usage would only add churn for no gain.

I still need to check that ResourceHelper.getDrawable keeps the same nullable return, because the safe call on setBounds depends on it. I also need to check that dpToPx converts dp to px the same way dp2px did. A quick test should confirm the drawable's bounds come out as 19dp by 19dp in pixels and that the icon lands in the right-hand slot. Other callers of dp2px probably need the same rename.